In the ledger search criteria dialog, picking an end date in the date picker has no effect: the chosen day is not kept as the end of the search range and the form does not show it. Picking a date should set the end date and display it, so ledger searches can be limited by end date.

The dialog has a `checkTimeLowerMaximum` check that parses timestamps with `SimpleDateFormat` and `LocaleHelper.getAppLocale()`, and it has an `endDate` field and a `tvEndDate` view in the binding. Nothing receives the result of the material DatePickerDialog, though. The picker reports back through the fragment click listener under id 5, so the fragment needs a method that dispatch can reach. I'm adding `handleDateAction`, which takes the picker's year, month and day, builds a Calendar, stores `endDate` as yyyy-MM-dd in the app locale, and shows it as "MMM d, yyyy" through `TimeUtil.convertFormatToFormatWithoutAnyTimezones`. Going through TimeUtil instead of formatting the Calendar a second time keeps the text on screen consistent with the other dates in the app.

The picker gives the month zero-based, and `Calendar.set` takes it zero-based too, so I don't shift it. `binding` may be null after the view is destroyed, so I use safe calls. The listener wiring for id 5 probably lives in another file and still needs checking. A test should pick a date such as month index 0, day 5, and check that `endDate` is the January date in yyyy-MM-dd form and that the label text matches.